Pressing "set both" on the find-wallpaper detail screen before the preview image has loaded makes the countdown end with a crash. The tap should be harmless: no wallpaper should be set, and the user should see a short "Error setting wallpaper" message.

When WallpaperLoadTimer finishes, onFinish dismisses the progress dialog. It then casts preview.getDrawable() to BitmapDrawable and passes its bitmap to activity.setWallpaper. It assumes the preview already holds a drawable. If Picasso has not delivered the image yet, getDrawable() returns null, and getBitmap() on that null fails, probably with a NullPointerException. The IOException catch does not cover that. The check belongs at finish time, not at click time, because the timer exists to give the image a chance to arrive. It also has to come after the dialog is dismissed, so the dialog never stays on screen.

The guard is small. In onFinish, I check getDrawable() for null, show the Toast through the timer's activity field, and return. A drawable that is not a BitmapDrawable would still break the cast, but that is outside this task. The sibling set-lock and set-home handlers in the activity get matching null checks. A test should clear the preview, press all three buttons, and idle the main looper past the countdown. It should then assert that the latest toast reads "Error setting wallpaper" and that no system wallpaper bitmap was set.